In the audit callback for purchaser talent management, the code that turns the head record's dictionary values into display text uses misleading local names: a dictionary aspect is called a supplier service, and the result is named as a temporary. Rename them so the code reads correctly, with no change in behaviour.

Right now the callback loads the PurchaserTalentManageHead by businessId, wraps it in Result.ok, fetches the DictAspect bean from SpringContextUtils and calls parseDictText on the wrapper. It then casts getResult() to a JSONObject and builds the parameter map with userName and outAuditPassUrl. The bean is held in a variable called supplierService, which suggests a supplier-domain service that has nothing to do with this flow. The wrapper is called resultTemp, which hides that it is the one result the rest of the method reads. That is a trap for the next person who reads it.

I'm renaming them to dictAspect and result and leaving everything else alone. That includes the existing comment about the cast failing if parseDictText leaves the entity unconverted. Before settling on result, I still need to check that no other local or field in the method's scope already uses that name. The edit touches only local variables, so no callers or other files change. Existing tests should pass as they are; any test asserting that the parameter map carries the dictionary text fields keeps pinning the behaviour.